Animations and fonts are loaded through `Game.sound`, a sound-named global on the game object. That makes asset loading confusing to read and ties every screen, weapon and character to `Game`. Graphics and fonts should be loaded through a dedicated asset loader instead.

Today `OkDialog` builds its title, name and subtitle fonts by calling `Game.sound.load(...)` with the character's animation, the plane name and the power card name. The same `Game.sound` object also serves `getAnimation` and `finishLoading` across many classes: player indicators, sky backgrounds, weapons and the title layer. The name suggests audio, yet it is the asset loader, so every caller reads wrong and has to import `Game` only to reach it. I am routing these calls through a static `AssetLoader` in the framework's assets package. I keep the same method names and arguments, so behaviour should not change.

I could keep an instance field on `Game` and only rename it. But a static loader lets classes like `OkDialog` drop the `Game` import altogether. `ProjectileWeapon` still imports `Game`, probably for other uses, so I keep that import there. The call order matters: requests come before `finishLoading`, as `TitleLayer` notes. A test should check that `OkDialog`'s fonts resolve after loading finishes.